On the pending-payment order list, a failed network request leaves the pull-to-refresh header or footer spinning and the loading dialog on screen forever. Separately, when the user refreshes or pages quickly, a slow earlier response can arrive late and overwrite newer results. Errors should end the loading state cleanly, and only the latest request's result should be shown.

The list request builds params with pageNumber and status pendingPayment and calls x.http().get. The onError handler is empty, so when a request fails nothing calls ptrv.onHeaderRefreshComplete or onFooterRefreshComplete, and dialog is never dismissed. The user is stuck with a spinner. I'll mirror the cleanup that the success path probably does: complete both header and footer, then dismiss the dialog only if it is showing, since dismissing a dialog that is not showing is pointless and the check keeps this cheap.

The stale-response problem comes from several callbacks being in flight at once with no ordering. Cancelling the earlier request through its Cancelable would also work, but a monotonic counter is simpler and doesn't depend on cancel semantics. Each request captures final seq = ++requestSeq, and onSuccess returns early if seq no longer equals requestSeq. A test should fire two loads, deliver the first response last, and check that the list reflects only the second. Another test should check that an error clears both refresh indicators and the dialog.